The deferred-dispatch counters are lost. When one counter is bumped, such as the dispatch-all count, the pending or completed count for a reason, or the per-kind counts, every counter recorded before it is reset. The built metrics message then holds only the last count and its presence bit. Counters should accumulate: after several tasks are recorded and completed, each relevant count should hold its own value and all of their bits should be set together. A dispatch-all should also still log its "des_dispatch_all_task" telemetry event through the telemetry source the tracker is given.

Every counter update in DispatchTracker follows the same pattern. It reads the current value from the metrics builder's message and adds one. It then calls builder.clear(), fetches the message again, ORs in that counter's bit (12 for dispatchAllCount, 13 for type3Count, 19 for otherCount, 14/15/17/18 for the completed counts, 20/21/23/24 for the pending ones) and stores the new count. The comment above the first block describes this read-before, write-after order as deliberate.

The problem is clear(). By its name, and by the counts that go missing, it probably resets the builder to an empty message. The counter being updated survives because its value was read beforehand. Every other field and every other bit is wiped. A single completeTasks call that bumps otherCount, type3Count, dispatchAllCount and a completed and pending count for one reason would leave only the last of those in the built MetricsMessage. What the code really needs before writing is an instance it is allowed to mutate that still carries the existing values. That is the copy-on-write step of a lite message builder: if the builder still points at a shared or already-built message, it copies it first. So I'll call copyOnWrite() in place of clear() and read and write through the builder's instance field. CacheMetrics starts its builder from MetricsMessage.DEFAULT, so skipping the copy and mutating directly is not an option either. The first increment would write into the shared default instance.

The read-before-copy order still holds up under this approach. A copy preserves field values, so reading the count before copyOnWrite() gives the same number as reading it after. The message fetched after the copy is the mutable one, and that is where the bit and count must land. I'll keep the ordering and rewrite the comment so it names copyOnWrite() instead of clear(). Left as it is, the comment would describe a reset that no longer happens.

The dispatch-all path also fetches telemetry through this.context.telemetry(). Judging by how the tracker is built, the context is a supplier, a lambda returning a Telemetry or a constructor reference. The value should come from its get(), with the result still cast to Telemetry before track("des_dispatch_all_task"). Nothing else in that block changes: pendingFlush goes to 0, dispatchRounds to 0, and the event fires only when pendingFlush is above zero.

Every counter site needs the same treatment: the dispatch-all block, the type-3 versus other branch, and each reason case 1, 3, 4 and 5 in both its completed (kind 4) and pending arms. I still need to check whether any other counter update in the class uses clear() or the old field name. Missing one would quietly bring back the wipe for that counter. Builder code elsewhere that relies on the field name or on clear() also still needs a look.

A test should record a non-kind-4 task and a kind-4 task, set pendingFlush to 1 and complete them with one reason. It should then build the message and assert that otherCount, type3Count, dispatchAllCount and the matching completed and pending counts are each 1. It should also assert that bitField is exactly the OR of their bits. That exact bitField check, along with the count checks, is what catches a lost counter. The test should also check that the telemetry event was tracked once, that both completions finished and that the window resets. A second test should cover a tracker with no metrics, where tasks are only counted by kind and never completed.